The SMS code screen's middleware factory and its component wire the profile dependency under the wrong type. The accessor is named profileInteractor(), but what it returns, and what SmsCodeMiddleware is built with, is a ProfileSaveUseCase from an unresolved package. The component also carries a leftover inject(PresenterBinder) overload that only forwards through a cast. The screen should receive the activity's real ProfileInteractor end to end, so that the injection graph matches the middleware's actual dependency and builds cleanly.

Right now SmsCodeMiddleware_Factory imports ProfileSaveUseCase from a package literally called unnamed. Its newInstance takes that type for the profileInteractor parameter. get() casts profileInteractorProvider.get() to it, and ProfileInteractorProvider in the component returns activityComponent.profileInteractor() typed the same way. The component's own doc comment says the name and type disagree. Because the cast happens in get(), a mismatch only shows up when the middleware is built, as a ClassCastException. A null result would pass the cast. The source of that odd package is unclear. What matters is that the middleware's parameter should be ProfileInteractor from ru.obvivel.app.i_profile.profile.

I could leave the use-case type and adapt around it, but that keeps the mismatch the comment already warns about. The simpler fix is to make every link the same type. The factory's import, its newInstance signature and its cast all become ProfileInteractor. ProfileInteractorProvider.get() returns ProfileInteractor, and its comment just says it hands the activity's interactor over. The Preconditions null check stays. While I'm in the component, I also drop the inject(PresenterBinder) override and its unnamed import. It only forwarded with a cast that throws for any other binder. Whether anything still calls that overload, or whether an interface still declares it, needs a look.

Other pieces still need checking. I need to confirm that ActivityComponent.profileInteractor() really declares ProfileInteractor, and that the SmsCodeMiddleware constructor takes it. A test for the wiring itself would mostly confirm that the code compiles. So the new test pins down nearby behaviour on this screen instead. SmsCodeValidationMiddleware accepts "1234" as OK with no message. It rejects "12" with sms_code_minimum_4_characters and also rejects "12345".